The delivery and payment screen and the product lists built by ProductListFactory both need the product listing use case, but the app's dependency module has nothing that can supply it or the paged product source it runs on. Those screens probably fail as soon as they ask for it. The app module should provide the listing use case, backed by a paged product source built on the app's existing catalog product repository and the catalog GraphQL API. That source should cover accessories, seller products, products by id, recommendations and delivery dates, so these screens can load their products again.

Right now the module registers a handful of singles and factories by hand: the product repository, built from the GraphNetworkClient qualified as "catalog_graphql_client" plus ProductMapper2, a fourth single that is created at start only under a condition, the LastViewedProductsMapper, and others. There is no definition for PagedDataSource2 and none for ProductListingUseCase. The delivery and payment presenter and ProductListFactory's lists take the use case, so resolving them probably ends in a missing-definition error at runtime rather than at build time.

The new ProductListingRepositoryImpl, which implements PagedDataSource2, is the missing piece under the use case. It adapts the legacy ProductRepository's Rx Singles and CatalogGraphRxApi's delivery-date query into suspend calls that return Either, and it runs them on Dispatchers.IO. It needs a binding, and the use case's own dependencies need to be looked up from scope: PagedDataSource2, CartListRepository, NetworkReachability, ViewedProductsRepository and LastViewedProductsMapper. I am putting both definitions right next to the existing product repository definitions in this module, following the same Function2 → BeanDefinition → indexPrimaryType → KoinDefinition pattern. I am not creating a separate module for them. The product and last-viewed mapper wiring already lives here, and a new module would also have to be added to the app's module list.

I bind the repository as a single, using the same kind as the other singles. It holds no per-screen state, only the two collaborators. I do not mark it for creation at start, because nothing needs it eagerly. The use case is a factory, using kind2, so each presenter or list gets its own instance. That way any state the use case keeps between pages is not shared across screens. Both definitions are unqualified, so PagedDataSource2 and ProductListingUseCase are resolved by type alone.

The repository asks for the legacy domain ProductRepository by its fully qualified name. This keeps the lookup from colliding with whatever ProductRepository type the existing ProductRepositoryImpl is registered under, since these may be different interfaces. I need to confirm that something actually binds the legacy interface. CatalogGraphRxApi and NetworkReachability need imports, and I need to check that CatalogGraphRxApi, NetworkReachability, CartListRepository and ViewedProductsRepository are each bound without a qualifier somewhere in the graph. LastViewedProductsMapper is defined right after the new block in this same module, and order does not matter for Koin's lazy lookup.

There are some edge cases in the data source that I should keep in mind. getProductsByIds pages by slicing the id list. When a page slice is empty, it returns an empty feed with the full id count and makes no network call. Ids are narrowed with toInt, which is lossy for very large values. getProductsRemote and getProducts report the page's size as the total, not a server total, so callers deciding whether more pages exist should be checked against that. The delivery date tolerates a missing product or missing delivery info by returning nulls.

For tests, I want a Koin module check that resolves ProductListingUseCase and PagedDataSource2 from the root scope. Two consecutive gets of the use case should give distinct instances, and two gets of PagedDataSource2 should give the same one. On the repository itself, getProductsByIds should return the right slice for a given page, and a page past the end should return an empty list with a total equal to ids.size and no call to the legacy repository.